Main-menu taps sometimes miss or trigger the wrong button. The Play button's touch area sits at a different height from where the button is drawn, so tapping the visible button can fail near one edge and register just outside it. The Google Play services button's touch area is sized from the image's width in both directions, so a non-square image gets a hit box that does not match it. Leaving the main menu also never frees its sprite batch, which leaks graphics resources. Touch areas should match what is drawn, and the menu should release its batch when disposed.

In the setup code, playBtnRect takes its x as half the frustum width minus half the region width, and its width and height as the region size times 1.5. The comment above it says the box therefore grows only right and upward. Its y, though, subtracts only half the region height (and then 50) from half the frustum height. The comment claims the draw call in drawMainMenu uses the same x and scale, but I believe the draw's y offset subtracts the full region height. I need to confirm that against drawMainMenu. If it does, the hit box sits half a region height above the drawn button: the bottom strip of the button ignores taps and a strip above it responds. The least risky fix is to give the rectangle the same y expression as the draw. The alternative is to move the drawn button, but that changes the menu's look, so I'll leave the art where it is. I also need to update the comment so it says x, y and scale match.

googlePlayServiceRectangle is a plain copy-paste slip. Its fourth argument calls getRegionWidth() where it should call getRegionHeight(). The box is anchored at y 0, so with a wide, short image the hit area reaches well above the button and may overlap nearby controls. Using the height makes the box match the region exactly. The other rectangles in that block already pair width with width and height with height, so none of them need the same change.

dispose() is empty today, so the SpriteBatch this screen holds is never released. I'll call batch.dispose() there. Before doing that I need to check two things. First, that batch is created by this screen and not handed in or shared with another screen such as the playing screen; disposing a shared batch would break whoever uses it next. Second, that nothing renders through it after dispose runs. I should also check whether the game calls dispose on screen changes, or whether the screen is reused and shown again later, since a reused screen would then find its batch already disposed.

A test should pin down both touch boxes against the drawn geometry. For the Play button, a point just above the drawn bottom edge should hit and a point just below it should miss; likewise just inside and just outside the scaled top edge. For the Google Play button, the rectangle's height should equal the region height, and a point above the image should miss even when the image is wider than it is tall.